The ask-a-question screen (AddQuestionFragment) no longer builds. It still calls the app's older helpers for logging, analytics, the user session, database lookups, name formatting, theme colours and the background request loader, and those have since been renamed or moved. Because of this the screen can't be opened in the app or tested. Nothing the user sees should change: picking a speaker, the "all speakers" default, the anonymous option, sending the question and the one-time analytics event should all behave as before. The screen needs to compile again and work against today's helpers.

Right now AddQuestionFragment imports AsyncInputOperations and ParcelableNameValuePair from the askaquestion module package. It logs through LogUtils.Logger.logError, tracks through Analytics.tracker.trackEvent, and gets the user session from the session package. It reads a preselected speaker with Database.findRecord, builds names with StringUtils.fullName, colours text and the dialog divider with ResourceStrings.getThemeColor, and its loader factory returns a QuestionLoader wrapping a QuestionApiClient. All of these need to point at the current helpers. The operation types now sit under utils.network, logging is AppLog.logger.error, tracking is TrackingService.instance.trackAction, UserSession comes from the account package, and the remaining calls become querySingle, getFullName and getColor.

I'm doing this as a rename in place, not a rewrite. The fragment holds behaviour that is easy to break if I restructure it. The synthetic "all speakers" record goes to index 0 only when there is more than one speaker. submitQuestion recognises that record by comparing the full name against ResourceKeys.allSpeakers and leaves speakerid out for it. The analyticsSent flag makes sure only one tracking event fires, with the session taking priority over the speaker. Changing only the call targets leaves all of this control flow alone. That matters because the equality check depends on getFullName producing exactly the string the old helper did. If getFullName trims, handles a null first name differently, or adds a separator in another way, a real speaker could be mistaken for "all speakers", or the other way round. I still need to compare the two helpers on those inputs.

For the loader, I'm replacing the screen-specific QuestionLoader with the generic AsyncOperationLoader from the loaders package, fed by QuestionApiClient. The client implements OperationService and switches on operation id: 10001 posts or gets the question and returns the parsed JSON (null on failure), and 10002 runs the speaker SQL on the app database. The fragment's onLoadFinished already parses status and error out of the JSON and reads the speaker list. So if the result types stay a JSONObject and a list of ApiRecord, nothing downstream needs to change. I should confirm that the generic loader passes the result through untouched and still honours the Parcelable operations restored from the "addQuestionRequestObject" argument.

There are a few edge cases. The preselected speaker path dereferences the record straight away, and the comment already says the id must exist in the speakers table. I need to check whether querySingle returns null for a missing row the way findRecord probably did, because a crash there would be new. drawable.setColor needs an int, so getColor must return a resolved colour int like getThemeColor did. The JSONException branch must still reset submitting before logging, and it does, because only the logging call changes.

There are more changes alongside this one. The new QuestionApiClient, the ResourceKeys constants the fragment reads, and a Launch case "askquestion" let the screen be opened the way the session screen's Q&A cell opens it. That case passes sessionid, eventid and the anonymous flag taken from questionsettings.allowanonymous.

The Robolectric test should seed a session with speakers that allow Q&A plus one that doesn't, then open the screen through the launcher. When no speaker is preset, "All speakers" should be the default, and choosing a speaker from the dialog should update the label. Sending should store exactly one row in the server's questions table with the right speakerid, or no speakerid for "all speakers", and the activity should finish. Empty name, company or question should show the matching snackbar text. The anonymous and preselected-speaker paths need coverage too, and the preselected case should hide the arrow.